When a PDF fails password validation, or rendering a page runs out of memory, the page renderer leaks native PDF resources and can leave the page's crop box modified. Both failure paths should release what they opened and restore the page's original state, so repeated failures don't pile up native memory.

On the password path, a PDFNetException is caught, its stack trace is printed, and PdfRenderException("doc_password_validation") is thrown. The pdfDoc that was opened is never closed, so every wrong password leaks a native document handle. I'll close pdfDoc before throwing. I'll wrap that close in its own try/catch so a failure during close can't replace the password error the caller relies on.

In the bitmap path, the page's crop box is changed before getBitmap. On OutOfMemoryError the catch destroys pdfDraw and returns null, but pdf_page.setCropBox(mediabox) never runs, so the page keeps the altered crop box. Any other exception would skip both the restore and the destroy. Moving the restore and pdfDraw.destroy() into a finally covers every exit, and it removes the duplicated destroy from the catch. A test should check that after an OOM the crop box equals mediabox, and that pdfDraw is destroyed exactly once.